Loading a second map into the same tile map goes wrong. The animation count carries over from the previous map, so the animation arrays get sized and filled with the old map's entries too. The scroll flag also stays on after a map with cells, even if the next map has none. Separately, when a cell's tile bin or image is missing, drawing that cell returns early and leaves the global graphics pointing at the caller's target. The tile map should also build against the current level scene and image drawing interfaces, and let that code read the tile data it needs.

The map loader already resets its per-map state at the top. It recreates spawnListLarge and typedSpawns and sets typedSpawnCount to 0, then reads from LevelScene.tileSet. animCount and hasScroll are not among those resets. animCount only goes up during the read, and buildAnimations sizes its arrays from it while reading types and positions. A second load therefore counts the first map's entries as well. hasScroll is set only when the map has cells and is never cleared, so once any map with cells has loaded, every later load builds a new TileBuffer. The old comments say this outright and treat it as a known limitation.

The simplest correct fix is to zero animCount and clear hasScroll next to the other per-map resets, before anything is read. I considered resetting them after loading, or in buildAnimations. That would be wrong, because the loader is what increments animCount and sets hasScroll. Once those two fields start fresh, the comments describing the leak no longer hold, so I am trimming them to just the ordering requirement.

drawCell swaps the passed Graphics into GameCanvas.graphics before it looks up the archive. If the archive is null, it prints the "cellbin … bin is null" message and returns. If currentImage is null after getCachedImage, it also returns. Neither path puts savedGraphics back. I could restore the graphics on each return or wrap the body in try/finally. But nothing before the draw actually uses the swapped graphics. Moving the save-and-swap to just after the null checks means every path that swaps also reaches the restore, and there is nothing extra to keep in sync. The earlier returns for a missing cellIndexes entry were already ahead of the swap and stay that way.

The level scene code now opens tile sets lazily through loadTileSet. It remembers which tile sets failed to open, so it does not retry them. The three lookups here need to call that instead of getTileSet. Transformed drawing also goes through ImageDrawer.drawTransformed in place of paintWithFlags and GameCanvas.drawImage. That covers both the per-layer draws using the bits 12–14 flags and the nonzero cellGroups case in drawCell. A group of 0 still draws directly with anchor 20. The cellGroups comment still names GameCanvas.drawImage, so it needs a look. I also need to check that drawTransformed treats the transform value the same way the old calls did, so flipped cells and sprites keep their orientation.

Some other code, probably in the level scene where spawns and map objects are set up, needs to read tile layer data. I am making packCell public final and opening up tileIds, tileBanks and typeParams. That is simpler than adding getters for each one. Other call sites of the old names elsewhere in the project probably need to move to the new names as well.

Tests should cover several cases. Load a map with animated layers, then a different one, and check that animCount and the animation arrays reflect only the second map. Load a map with cells, then one without, and confirm hasScroll is false and no TileBuffer is created. Call drawCell for a cell whose tile bin cannot be opened, and separately for one whose image is null, and assert that GameCanvas.graphics is unchanged afterwards. Finally, a cell with a nonzero group should still be drawn with its transform.